The Robolectric tests that need ARouter, such as the browser activity test and the order test, each repeat the app's router setup by hand. They pre-fill ARouter's route cache with their own copy of the route table names and version info, then call ARouter.init. These copies can drift from what the application registers at startup. When the app's route tables change, tests could route differently from the real app without anyone noticing. Tests should set up routing exactly the way the application does.

Right now WritingApplication has a private initRouter that fills the "SP_AROUTER_CACHE" preferences with ROUTE_TABLES, stores the current versionName and versionCode, and calls ARouter.init(this). ROUTE_TABLES lives in a private companion. BrowserActivityTest copies the same four class names out by hand. OrderTest builds them with a flatMap over "app" and "arouterapi". Both also write the version info themselves. So there are three spellings of one fact. A test cannot call the app's setup because it runs under a plain Application, and the method is a private instance member of WritingApplication.

I'll move initRouter into the companion object and have it take an Application. The companion becomes public, while the WX constants and ROUTE_TABLES stay private. I don't expose the table set and keep copying the cache logic, because the cache key, the version fields and the init call belong together. The app's onCreate then calls initRouter(this). In BrowserActivityTest the setup shrinks to WritingApplication.initRouter(app), and the Context and ARouter imports go away. OrderTest gets the same treatment and keeps its reflective reset of _ARouter's mContext, since ARouter initialises only once per JVM. Other tests that seed the cache probably need the same look. The existing browser and order tests should keep passing. That shows the shared tables, including arouterapi's interceptor service, are enough for activity routes under Robolectric.